ActionInvoker's fallback mode reaches into the text font-resolver state on Q0.F1_2, which the project's README lists under what stays out. ActionInvoker should handle only its own modes and fail clearly on any other mode instead of running that logic.

Today `invoke()` switches on `mode`. Case 1 calls the `Function0` target and returns `Unit`. Everything else falls to `default`, which casts `target` to `Q0.F1_2`. If its `G` field is non-null it calls `u2().c()`, otherwise `v2(true)`, then returns `Unit`. That branch is the foundation text font-resolver state read. It belongs to a library the README puts under "What stays out", so it should not live in this class. Keeping it also ties the file to `Q0.F1_2` and its unclear members.

I could make `default` return `Unit` and do nothing. That would silently swallow a bad mode and hide any caller still relying on the old behaviour. Instead I'll throw an `IllegalArgumentException` that names the mode, with a comment pointing to the README. Any caller that builds an `ActionInvoker` with such a mode will now throw, so I still need to check where the class is constructed; those callers are probably only the excluded text code. A test should pin down two things: mode 1 still invokes its target and returns `Unit`, and an unhandled mode throws `IllegalArgumentException` with the mode in the message.